When a teacher creating a daily schedule entry ticks the external-link box, types a link, and then unticks the box, the entry should be saved with an empty external link. The hidden link must not be stored, because that leaves an unintended link on the timetable hour.

The create form in CreateScheduleFragment has checkBoxExternalLink and editTextExternalLink. The link text probably survives after the box is unticked, and the submit path probably sends whatever is in the field. There is already a test that refuses a ticked box with no link or no subject, so validation looks at the checkbox. I want to confirm that the saved value also follows the checkbox and not only the field's contents. The cleanest rule is that the submit reads the link only when the box is ticked and otherwise sends an empty string. Clearing the field on untick would also work, but it would lose what the teacher typed if they tick the box again.

The test I plan to write logs in as the teacher and opens the form from fabAdd. It waits for subjects to load, picks one, and sets the times "10:00 AM" and "11:00 AM". It then ticks the box, types "meet.example/poems", unticks the box, and presses create. Once the screen returns to DailyScheduleTeacherFragment, it asserts that the single hour_timetable row has an external_link of "". If the current code already passes this test, the test still holds that behaviour in place.